The equipment note dialog handles the soft keyboard badly. When the dialog opens, it toggles the keyboard instead of asking for it, so if a keyboard is already visible it gets hidden rather than shown. When the user cancels or sends a note, the dialog closes but the keyboard can stay on screen over the page underneath. The keyboard should reliably appear for the note field on open and go away whenever the dialog is dismissed by its own buttons. Separately, the builder's generic type parameter points at the wrong dialog builder and should refer to its own class.

Right now `showSoft` waits 500 ms and then calls `toggleSoftInput(0, SHOW_FORCED)`. Toggling flips whatever state the input method is in, which the existing comment already admits: a keyboard that is already up gets hidden. Nothing ever hides the keyboard explicitly either. The cancel button and the send path both just call `dismiss()`. Because `SHOW_FORCED` is involved, the keyboard can survive the dialog closing and sit over the screen behind it.

I'll replace the toggle with `showSoftInput(mBinding.etContent, 0)`. That asks directly for the keyboard on the field that already got `requestFocus()`, and I'll keep the 500 ms delay so the window exists first. I'll add a `hideSoft` helper that calls `hideSoftInputFromWindow` with the edit text's window token. It has to run before `dismiss()` in both places, because once the window is gone its token is no longer useful. The send path only reaches `dismiss()` after the empty-input check passes. The early return for empty or whitespace text keeps the dialog and keyboard as they are, which is right.

Dismissals that bypass the buttons, such as back press or an outside touch, still don't call `hideSoft`. Whether those paths need it is worth a look, but I'm only covering the two buttons here. While I'm in the file I'll fix the type parameter: the builder extends `BaseDialog.Builder<MessageDialog.Builder>` when it should name `EquipsNoteDialog.Builder`. Otherwise chained base-class setters return the wrong builder type.

A test should check that opening with the keyboard already visible leaves it visible, and that cancel and a successful send each leave no keyboard showing.